Several private helper methods in the AddOurProjects activity have misspelled names, such as Handle_clcikers and Hnalde_file_ipload_model. These typos make the code harder to read and search. They should be renamed to correctly spelled, consistent Handle_ names without changing any behaviour.

In AddOurProjects, the click-listener setup lives in Handle_clcikers. It wires post_btn, img_1, img_2 and others to this. The file-upload observer setup, which first resets ModelFileUpload.response_data to null, lives in Hnalde_file_ipload_model. Both are called from onCreate, alongside Handle_init_views, Handle_post_code, Handle_query_done, Handle_image_deleter and Handle_permissions. The names are plain typos. Anyone grepping for "Handle_" or "upload" misses Hnalde_file_ipload_model, and they break the naming convention the rest of the class follows.

I'll rename them to Handle_clickers and Handle_file_upload_model and update the two calls in onCreate. Both methods are private, so callers can only be in this class. Onscreen nothing changes; the bodies and the call order stay the same. The same kind of cleanup is going into sibling activities, so the naming stays uniform across them. No new test is needed. A successful compile, plus a check that the screen still posts and uploads as before, is enough.